The bottom sheet that shows a system explainer performs its null checks through a helper called `Intrinsics` that is imported from the `dk.brarono` package. Its methods, such as `p` and `o`, have one-letter names that say nothing about what they check. The sheet should use the standard Kotlin runtime helpers with descriptive names instead. Readers can then tell at a glance what each guard does, and this class will match the other fragments that are being moved the same way.

Right now the sheet imports `Intrinsics` from `dk.brarono` and calls `Intrinsics.p` on the constructor's `systemExplainer` argument and on the `inflater` parameter of `onCreateView`. It also calls `Intrinsics.o` on the binding root, with the message "getRoot(...)". The names are unclear. The way they are used fits a parameter non-null check and an expression-value non-null check, taking a name or a message. I'm mapping them to the standard `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter` and `checkNotNullExpressionValue`. Other fragments are being converted with the same pattern: `EC2.p` and `EC2.o`, `Intrinsics.m`, `Intrinsics.S`, and `lZ2.c`/`LazyKt.c` each move to their standard Kotlin counterparts.

I'm replacing the import rather than adding a local wrapper. A wrapper would keep the unclear helper alive, while the class already depends on the Kotlin runtime through `Function0`. The string arguments stay exactly as they are, so any failure message reads the same. Nothing else in the sheet changes. The `onDismiss` callback is still built once per instance. The layout still inflates with `getLayoutInflater()`, not with the inflater passed in, and the view model is still created on every `onCreateView`.

The `dk.brarono.Intrinsics` class will probably become unused once every caller has moved. Whether it can be deleted needs a check across the project. A small test should confirm two things: constructing the sheet with null fails and names `systemExplainer`, and `onCreateView` with null `inflater` fails and names `inflater`.